MyWallDelegateImpl's collaborators and internal state are all private, so same-module unit tests cannot reach them. Tests can't set the profile id before paging, can't seed or check the wall state directly, and can't see what is sent on the actions channel. Tests need to reach these pieces in the module without them becoming public API. That would make the wall logic checkable in the same way as the other social delegates and view models.

Right now MyWallDelegateImpl keeps the reaction delegate, the reactions delegate, the post delegate, profileId, the backing MutableStateFlow `_state` and the rendezvous `actions` Channel all private. Only `state` and `actionsFlow` are exposed. profileId is read lazily by the pagination action, so which profile a page request targets depends on what loadMyWall stored last, and from outside a test can only observe that indirectly. The same visibility change is going through FeedViewModel, SocialHighlightsDelegateImpl, PostDelegate and RelationshipManager. I'm matching that approach so the codebase stays consistent. I'm not adding test-only setters or a constructor hook, because `internal` keeps these out of other modules while same-module tests can read and write them.

The fields I'm widening to `internal` are userReactionDelegate, reactionsDelegate, postDelegate, profileId, `_state` and `actions`. The other constructor dependencies stay private. The public `state` and `actionsFlow` don't change. One catch: `actions` is a rendezvous channel, so a test that sends directly will suspend until something collects `actionsFlow`. Tests have to start a collector first. Tests should check two things. A page request after setting profileId calls getProfilePostsUseCase with that id. Values pushed into `_state` come out through `state`.